The notification popup activity no longer builds. It still imports the old android.support compat classes. It still calls a colour helper and an app-info field that have since been renamed elsewhere in the project. The activity must compile against the current AndroidX dependencies and the current theme and app-info APIs. It should keep showing the locked app's name and the same button colours as before.

Right now the activity pulls ActivityCompat and ContextCompat from the old android.support.v4 packages. It reads the primary colour through ColorConfig.getPrimaryColor. It gets the display name of the locked package from the name field of the object that AppLockUtils.getAppInfo returns. The project is probably moving to AndroidX, and the colour helper is probably moving into a theme package as ThemeColors. The app-info object probably now exposes the user-visible text as label. So these three references break. The fix is to repoint each one to its new home. The logic stays as it is: the viber-specific branch still uses the ContextCompat colour resource, and every other path falls back to the primary colour.

I could keep a ColorConfig shim to delegate, but that leaves two names for one thing. Updating the callers is cleaner. I still need to check that label has the same meaning name had, a human-readable app label and not a package id. I also need to check every other user of ColorConfig and of the old name field across the project. A quick launch of the popup for a Viber notification and for some other app should confirm the title text and the button tint.